In the tab list, a post with three or more comments shows no comment text, or stale text from a recycled row, even though the comment area is visible. Posts with many comments should preview their first two comments, the way posts with exactly two do.

In the adapter's convert logic, once the comment list is non-empty, ll_pl_item becomes visible. The code then branches on size. One comment fills tv_plonecontent, and the `size<3` branch fills both tv_plonecontent and tv_pltwocontent from comments 0 and 1. A size of 3 or more matches neither branch, so neither text view is set or made visible. Because rows are recycled, such a row can keep text from an earlier item or show an empty box. The comment above the block even states this gap as intended, which is the behaviour being reported.

The smallest fix is to turn the `size<3` condition into a plain else, so any size of 2 or more runs the two-comment path. That path reads only indices 0 and 1, which exist whenever size is at least 2. I'll reword the comment to match. A test should check that sizes 2, 3 and larger all show the first two comments, and that size 1 keeps its current behaviour.